The recording check in TaskRunnable reads the media controller's playback state through short, unclear accessors (`c()` and the field `x`). It should use the controller's readable playback-state API, and post the correctly named state-refresh runnable, without changing behaviour.

Right now the recording block checks that `radio` and `service.mediaController` are non-null and that `mediaController.c()` is non-null. It then reads `c().x` as the playback state. A recording starts only when that state is loading or playing and `service.cacheFile` is null. Afterwards it posts `service.mediaSessionUpdater`, whether or not a recording began. Neither `c()` nor `x` says what it is. I read them as the playback state and its integer state, so I am moving to `getPlaybackState()` and `getState()`, the names the controller holder also now uses. The null check stays, so a controller with no playback state yet still skips recording.

The runnable names on the service probably change along with this. The cleanup and recording tasks now run `mediaSessionUpdater`, and this path should post the one that refreshes media-session state, which is `invalidateStateRunnable`. I still need to confirm in the service that this runnable does the refresh the comment describes. The comment is reworded so it no longer names a field.

A test should pin down three things:
- Recording starts only when the state is loading or playing and `cacheFile` is null.
- The refresh runnable is posted in both the start and no-start cases.
- An exception posts the cleanup task instead.